The live PTZ panel cannot style the rocker control. It wants to pass in Drawables for the round area image and for the pressed image of each direction (up, down, left, right). It also wants to pass four resource ids for the edge arrows. The rocker view has no way to take any of these today, so the panel cannot show its own artwork. What is wanted is for the rocker to accept these images and draw them in picture mode, sized to the view, so the live PTZ panel looks as designed.

The rocker view already draws in modes. The area has a background mode, and each of the four direction rects has its own mode. There is a picture mode for each, backed by fields such as mAreaBitmap, mTopBitmap and mTopPressBitmap. The foreground can be set from a resource id. Nothing lets a caller hand over a Drawable, or swap the normal direction tiles for arrow images. The panel code probably calls setters like this already, so I am adding them to the view instead of changing the callers.

I convert each Drawable to a Bitmap through one private helper. If the Drawable is a BitmapDrawable, I reuse its bitmap directly. Anything else goes through the existing drawable2Bitmap. Setting the area background also switches the area mode to picture, because a bitmap stored in colour mode would never be drawn. The pressed setters only store the overlay. That overlay replaces the pressed look of its direction. Both the area setter and the pressed setters call requestLayout before invalidate, because onMeasure is where the images get scaled to the view square. The arrow setter loads the four drawables with ContextCompat.getDrawable and stores them as the normal left, top, right and bottom tiles. It switches all four rect modes to picture, which means the pressed overlays of those directions are drawn too. It only invalidates. Whether onMeasure also scales the direction tiles still needs a look. ContextCompat.getDrawable can return null, and how a null Drawable fares in the helper also needs checking.

A test should check several things. After setting the area Drawable, the area mode is picture and the bitmap is set. A BitmapDrawable gives back the same Bitmap instance. After the arrow setter, all four rect modes are picture and each tile matches its own resource, with no left and right mix-up. Each pressed setter changes only its own direction.